Activities such as the illegal record screen have to cast the inherited `presenter` field to their concrete presenter type each time they call it, as in `((IllegalListPresenter) presenter).loadIllegalList(...)`. Each activity should get a correctly typed presenter from its base class, so calls stay readable and a presenter mismatch shows up at compile time rather than as a runtime cast failure.

`IllegalRecordActivity` extends the raw `BaseActivity`, so `presenter` is probably declared with a general presenter type there. `loadPage` therefore casts it to `IllegalListPresenter` before calling `loadIllegalList(member.getMemberNo(), pageIndex)`. The cast only holds by convention. Other activities follow the same pattern: `ChannelListActivity`, `CarDetailActivity`, `CertificateActivity` and more. I could add a typed getter in each activity, but that only moves the cast. Making `BaseActivity` generic on its presenter type removes the cast at the source. The base class itself probably needs a type parameter bounded by its presenter type, with the field declared as that type, and that still needs a look.

Each subclass then declares its concrete presenter, here `BaseActivity<IllegalListPresenter>`, and the casts go away. Any activity I leave raw still compiles, with unchecked warnings, so I have to update every subclass. Behaviour stays the same. When `member` is null, `loadPage` still finishes refresh and load-more on `refreshLayout` without sending a request. A check should confirm that each activity compiles, and that the page still requests the list with the member number and page index.